The loop in DetailUpdater that notifies a callback about finished feeds uses confusing local names. The map entry is called `raw`, and a single feed is called `feeds`. I want the names to say what they hold so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the entries of `doneFeeds`, a map from Feeds to Boolean. For each entry it pulls out the key and a ready flag. When the updater is paused, it queues a DelayedCall built from `callbacks` and that key. Otherwise it calls `c.onFeedDone` right away. The entry is named `raw`, which says nothing about what it holds. The key is named `feeds` even though it is a single feed, which invites misreading it as a collection. I rename the entry to `entry` and the key to `feed`. The final Feeds variable keeps its `final` modifier.

This is a rename only, local to this method. The uses are the DelayedCall constructor argument and the `onFeedDone` call, and both must switch to `feed`. The inner `call()` body refers to `data` and `getCallbacks()`, not the local, so it stays as it is. The type `Feeds` and the map itself are untouched. No new test is needed, because existing tests of paused and unpaused feed completion should still pass unchanged.